Renaming a recording can fail, for example when the typed name is empty. Today the dialog still updates the record's name and path, notifies the listener and shows the save message as if it worked. A failed rename should leave the record untouched and tell the user it failed.

In the save branch of RecordRenameDialog.onClick, the code first calls record.setName with the typed text. It then builds newPath from getDirectory and the new name and calls setPath. Only after that does it call f1.renameTo(f2), and it ignores the boolean result. So when renameTo fails, the record object already points at a file that does not exist. The listener still gets it, and the dialog dismisses with the success message. An empty name is an easy way to trigger this.

I'll build newPath straight from the edit text and attempt the rename first. If renameTo returns false, I show a short Toast with a new string resource, record_rename_failed, and return, leaving the dialog open. The record is only mutated after a successful rename. This needs an import of R. I'm keeping the renameTo approach rather than checking the name up front, because a failed rename can have other causes besides an empty name.

In the test, after a successful rename to b.m4a, I'll reopen the dialog and save with an empty name. The test should check that b.m4a still exists and that the record's path and name are unchanged. It should also check that the latest toast reads "保存失败".